When the APK download is refused because the network check fails, the caller never learns of it. No event follows, so an update progress popup would wait forever. Callers need to know when a download did not start, and each download should begin with clean status.

Right now both download overloads return void. If checkNetwork fails, the method simply returns: nothing is sent and nothing is posted. A view that starts the download and then waits for the 1063-1066 events cannot tell a refusal from a slow start, so it would stay open with nothing happening. Returning a boolean is the simplest signal, and the caller can close itself on false. Posting a failure event instead would not fit, because the refusal happens before any request or response exists. The one-argument overload has to pass the result through. Its callers that ignore the result should still compile, but probably deserve a look.

The engine also keeps one shared response and only overwrites its status, so an error code from an earlier download probably carries into the next one. I create a fresh XDownloadResponse per call before copying dlRequest.status into it. Tests should check that a refused network check returns false and posts no event. They should also check that a second download starts without the first one's error.